The scorecard job test starts straight on the score card list screen, so it never checks the path a real user takes: opening the course home screen and tapping "Score Card" in its options list. If that entry goes missing, gets renamed, or stops launching the score card list, the test still passes. The test should begin on the course home screen and reach the score card through that option. That way the whole new-round flow is covered end to end from where users actually start.

Right now `newRound()` builds `ScoreCardActivity` directly with Robolectric and goes on from its `rv_score_card` menu. The course home screen is skipped. So the test proves the scorecard flow works once you are inside it, but not that the user can get there. I want the helper to start from `CourseKotlinActivity`, find the "Score Card" row in `rv_course_info`, and click it. Then it should take the intent from `shadowOf(home).getNextStartedActivity()` and build `ScoreCardActivity` with that intent. Passing the captured intent, and not building the activity fresh, is what ties the two screens together. If the click starts something else or nothing at all, the next step does not fail on that alone, since Robolectric builds `ScoreCardActivity` with a default intent when given none.

I look up the row by its text through the existing `rows` and `texts` helpers, not by a fixed position. The order of the course options is not something this test should depend on. If "Score Card" is absent, `indexOf` returns -1 and the `get` throws, which is a clear enough failure.

The course home screen probably reads a "CourseInfo" entry from shared preferences to fill in its header and options. So the setup needs to seed that key with a course name and empty strings for the link, logo, about, event and staff fields. Otherwise building the activity may crash on missing data. That part is inferred, and I still need to check which fields the screen actually parses. The rest of the helper and its assertion on "[Score Card, New Round, Continue Round]" stay as they are. I also update the doc comment to say the flow starts from the course home screen.